The remote layer's overrides declare non-null parameters, but the interfaces and callers they implement now pass nullable values. As a result the service-request-info lookup and the sibling remotes don't line up with their contracts. They need to accept nullable inputs and still send sensible requests and results.

Today ServiceRequestInfoRemote.getSingle takes a non-null Store, IssueArea and strings. It passes store.id and issueArea.name straight to serviceChannelApi.getServiceRequestInfo. In doOnSuccess it overwrites the mapped result's issueChoice.issueArea with issueArea.name and sets store. The interface and the related remotes (TechnicianRemote, UserRemote, ProviderRemote, the inventory Retrofit service) are moving to nullable parameters, so this override has to match. I'm making the signature nullable. The string query values can go through as null, since the API presumably accepts nullable strings now; that still needs a check. A null Store can't give an id, and the request is meaningless without one, so I assert with store!! rather than invent a default id. issueArea?.name goes to the API as is. On the result, issueChoice.issueArea falls back to an empty string through orEmpty, because that field looks non-null.

A test should pin down a few things. A null issueArea yields "" on the result. The caller's store still replaces the mapped store. A null store fails when the method is called rather than as an error emission, since store!! runs while building the request.